The simulation's running tick counter is exposed under the name `tileId`. Buildings also carry their own `tileId`, which is a map position. Code that stamps times, such as `createdAt`, `flashStart`, `disarmedUntil` checks and animation frames, reads like it is mixing positions with times, so it is easy to misread and get wrong. The counter should have a name that says it is game time, with behaviour unchanged.

In Building, the simulation's `tileId` is always used as a time. `updateActive` stamps `createdAt` with it, `isActive` compares it against `disarmedUntil`, `startFlash` records it as `flashStart`, and the bullet setup stores it as `time`. That same bullet code also takes `b.tileId` as `position`, so one name means a clock value on the simulation and a location on a building, and both sit side by side. The cause is just a misleading field name. I'll rename the simulation field to `clock` rather than put an accessor or comments on top of it. A rename keeps every call site a plain field read, and the compiler then finds every reader.

Every reader of the counter has to move together, or the build breaks. Besides Building, that means Firm, Tower, MessageLog, MessagePanel, MapGrid, ObjectMarker, StaffList and MapRenderer. The simulation class itself and whatever advances the counter still need a look. Semantics must not move. A test should pin down that `isActive` stays true while `clock < disarmedUntil`, becomes false once the clock reaches it when `active2` is unset, and that flash timing still measures from `flashStart`.